The create/edit scrip view screen is still wired to a generic screener view model and adapter. Their field model and callbacks don't match this screen. Field ids from a saved scrip view arrive as text but are passed on as-is. The list adapters only take a plain list, so they cannot show which fields are checked. The tap-to-close handler is bound to a title view rather than the toolbar area. The screen should use its own create-scrip-view view model and field adapter. Checking or unchecking a field in either list should move it. Search filtering and the checked state should survive list updates.

Right now `CreateScripViewActivity` gets a `ScripViewViewModel` from `ViewModelProvider` and builds two `ScreenerAdapter`s. Each has a `FieldListener` that passes a field name string to `removeField` or `addField`. Both list observers assign a bare list to the adapter's `list`. In edit mode, saved `filedNames` become `ScreenerCategoryField` objects, and the raw `fieldId` goes straight into `id`. This screen already has its own `CreateScripViewViewModel`, which works with `ScreenerCategoryField` objects and a selection map, so the activity is talking to the wrong model.

I'll point the activity at `CreateScripViewViewModel` and swap the adapters to `ScripViewFieldAdaptor`. That view model now exposes the members the activity reads: `initializeWithDataForEdit`, `addField`/`removeField` taking a `ScreenerCategoryField`, `loadScripViewData`, and the callback LiveData. The two list callbacks carry a pair: the rows, plus the `LinkedHashMap` of selected fields. The add list gets every field of the loaded config, and the selected list gets the selected fields in selection order. Each observer passes both halves to `swapData`, so each row can tell from the shared map whether it is checked. I could keep a string-based listener and look fields up by name, but passing the whole model is simpler. It also lets the view model key the map however it already does.

The adapter listener becomes `OnScripFieldCheckedChangeListener`, set through `setOnScripFieldCheckedChangeListener`. A checked change calls `addField` when checked and `removeField` when not. Both adapters get the same handler, so a field can be moved from either list. I'm renaming the property to `scripViewModel` and binding a local `viewModel` at the top of `onCreate` and `loadData`. That keeps the observer block and the listener bodies unchanged, and the anonymous listeners capture a plain local.

`fieldId` on `FiledNames` is a string, while `ScreenerCategoryField` wants an integer id. So the activity and the view model's `mapFieldNameToScreenerCategoryField` both convert with `toIntOrNull()`. A blank or non-numeric id then becomes null instead of failing. The search observer still sets `searchText` on the selected adapter. The adapter needs to keep the unfiltered rows and re-filter on every `swapData`, otherwise a list refresh after a tap would drop the active search. It matches on `displayName`, ignores case, and shows everything for null or blank text. The close-on-tap handler moves from `titleView` to `toolbarLayout`. The layout probably no longer treats the title as its own tappable view, and this still needs a check against the layout file.

I also need to confirm the base-class import in the view model. It now aliases androidx `ViewModel`, so `viewModelScope` and the `SingleLiveEvent` callbacks must resolve. Whatever else still imports the old screener adapter or view model for this screen needs checking too. Another open question is whether the list observers can fire before `loadData` initializes the `lateinit` adapters. The observers are registered in `onCreate`, and `loadData` only builds the adapters when a connection exists, so this ordering needs a look.

Tests should pin down a few things. Checking a field in the add list puts it in the selected list, with its checkbox marked in both lists. Unchecking it in the selected list removes it from the selected list and unmarks it in the add list. An id of "12" maps to 12 and a non-numeric id maps to null. Edit mode starts with the saved fields selected, in their saved order. A search typed before a list update still filters the rows after it. The limit check in `addField` posts its message once six fields are already selected. The test should record what actually happens to the map at that point rather than assume the field is rejected.